The JSON string reader that all our response parsing relies on is called getString3. The name says nothing about what it does and makes OTP validation, profile fetch, signup and player parsing harder to read and review. Every caller should use one plainly named string reader instead. Parsed profile and player fields must come out exactly as they do now.

After OTP validation, ValidateOtpRequest writes first_name and last_name onto the session UserAccount through JsonParser.getString3. It also writes phone or email when loginType is "Phone" or "Email". UserProfileFetcher, UserSignup, StateListCallback and Player2 read their fields the same way. No numbered siblings are visible, so the "3" tells a reader nothing. I want one readable getString and all callers moved to it in the same change. Keeping getString3 as an alias would leave two names for the same thing.

First I need to check whether JsonParser already has a getString. If it has one with different handling of missing keys, null or non-string values, I can't just switch to it. The result has to behave exactly as getString3 does now. Player2 calls equals("") on the image value, so whether the reader can return null matters. UserProfileFetcher's joined_on check depends on the same behaviour. JsonParser itself and any other getString3 callers still need a look. A test should run fixed JSON through ValidateOtpRequest and Player2 and confirm the same field values for present, missing, null and numeric keys.